The session class refers to Kotlin runtime helpers through short, unclear names such as `p`, `h_2`, `i_2` and `l_2`. A reader cannot tell that these are null checks, lazy delegates and list builders. The same names run through several other classes, including the SDK entry point, the event tracker and the mdata event log. I want the session class to use the standard Kotlin runtime names, in step with those classes, so its intent is readable. Behaviour must stay exactly the same: defaults, lazy services, null checks and the pattern string list.

Right now `SdkSession` imports `i.c0.d.p`, `i.h_2`, `i.i_2` and `i.x.l_2`. From how they are used, `p.m()` is the forced-null failure path when `app` or `domainConfig` is null. `p.f(value, "<set-?>")` guards `setLanguage`. `h_2` is the type of the three `$delegate` fields, and `i_2.a(...)` creates them from the factory singletons. `l_2.g(new String[]{...})` builds `patternStrings`. These roles are not obvious from the names, which is the whole problem. The sibling classes I'm touching at the same time move to `Intrinsics`, `Lazy`, `LazyKt`, `TuplesKt`, `MapsKt` and friends, so this file should follow the same mapping for consistency.

The mapping follows from usage. `p.m()` becomes `Intrinsics.throwNpe()`. `p.f` becomes `Intrinsics.checkNotNullParameter`, which is the same target the other files use for `p.e`. `h_2` becomes `kotlin.Lazy` and `i_2.a` becomes `LazyKt.lazy`. `l_2.g` becomes `CollectionsKt.listOf`. I could write a thin local wrapper instead, but that only moves the unclear names somewhere else. Using the real runtime API keeps the file searchable and matches the neighbouring classes. I'll keep the `throw null;` after `throwNpe()` as it is, since it is already unreachable and removing it changes nothing. I'm leaving the `j.a.e0.f_2` import and its uses untouched, because that is a separate type and outside this pass.

There are a few edge cases. `listOf` is a varargs call, so passing the explicit `String[]` has to spread into sixteen elements rather than becoming a one-element list. Java passes an array of the right type straight through as the varargs array, so that holds. The `Lazy` fields stay raw-typed just as `h_2` was, so the getters that read `.getValue()` and cast should compile unchanged. Those accessors still need a look. The static initializer order stays the same: the three delegates, the English default, `patternStrings`, `configValues`, then `analyticsEnabled = true`.

Other places still need a check. The rest of the project may still reference `i.h_2`, `i.i_2` or `p`. For example, `MdataEventLog`'s `counterLazy` field type probably needs the same look. Nothing should be left pointing at both naming schemes. As for tests, they should pin down a few things. `setLanguage(null)` must still throw. Each lazy delegate must build its value once and return the same instance on repeated access. `patternStrings` must have the same sixteen entries in the same order. The default language must be `Language.ENGLISH`, with analytics enabled. The domain config path must still fail with a null-pointer error when `app` is unset.